Several methods in the launcher code carry a stray "2" suffix: launchApp2, getMacAppPath2 and cleanMacAppPath2 in AppLauncher, and loadJars2, loadJarsFromHost2 and updateJarsFromCheckUrl2 in Launcher. The suffix means nothing. It also clashes with the log messages, which already refer to launchApp(), getMacAppPath(), cleanMacAppPath(), loadJars(), loadJarsFromHost() and updateJarsFromCheckUrl(). Anyone grepping from a log line to the code lands nowhere. The methods should go back to their plain names, with every caller following, so the names and the logs agree. Behaviour stays unchanged.

Today AppLauncher has launchApp2, which takes replacementLaunchArgs. In development it calls launchTray and returns null. Otherwise it builds a ProcessRunner, and on Mac it goes through getMacAppPath2 and cleanMacAppPath2. The log strings in these methods already use the plain names. The Mac debug line, for example, says "Mac launchApp() path manipulations" and mentions "getMacAppPath()" and "cleanMacAppPath(that)". Launcher is in the same state: its Log.info calls say "loadJars() is being called." and "loadJarsFromHost() is being called." while the methods are declared with the 2 suffix. The mismatch is in the identifiers, not in any logic.

The fix is a pure rename: drop the suffix on the declarations and update every call site. In AppLauncher that means the launchApp declaration, the getMacAppPath declaration and its use in the Mac branch, and cleanMacAppPath. cleanMacAppPath is called in three places: inside the debug log arguments, in the som.exe.path handling before the "-!SPACE!-" replacement, and inside getMacAppPath. In Launcher, launchVersion calls loadJars. loadJars calls loadJarsFromHost and updateJarsFromCheckUrl. The IPv6 relaunch path calls AppLauncher.launchApp. Changing the log text instead would leave the odd suffix in the API, so renaming the methods is the better direction.

The edge cases come from what else might already use these names. cleanMacAppPath is private, as are the Launcher methods, so only their own classes matter. launchApp and getMacAppPath are public, so I still need to search the whole project for other callers of launchApp2 and getMacAppPath2, and for anything that reaches them by reflection or by string name. I also need to check that no method named launchApp, getMacAppPath or cleanMacAppPath already exists in AppLauncher with the same parameter list. Either would break the build or quietly change which method is called. The same check applies to loadJars, loadJarsFromHost and updateJarsFromCheckUrl in Launcher.

Since nothing about behaviour changes, compiling is the main check. A light test could still pin down cleanMacAppPath's contract through getMacAppPath or the som.exe.path handling. Null should pass through unchanged, and the "/Contents/app/VidoraTray.app/Contents/app/../.." fragment should be stripped. launchApp should still return null when runningFromDevelopment is set. Those tests guard against the rename accidentally pointing a call at the wrong overload.